The vTuner search page refers to a pull-to-refresh layout and its list without ever holding or binding them, so refresh and load-more cannot be wired up or closed. Its back button also runs through a search-specific handler instead of the back behaviour the other pages use. The page should find its refresh layout and list, close load-more when a page arrives, and go back like its sibling pages.

Right now VTunerSearchFragment's setupListeners calls refreshLayout.setOnRefreshListener with a SearchRefreshListener, but the class holds no such field and nothing finds the layout in the view. The other vTuner fragments, VtunerFragment and VTunerMainFragment, are getting the same pair of fields: a PullToRefreshLayout looked up by R.id.refresh_view and a PullableListView looked up by R.id.content_view. I'll do the same here, with a private decorate(View) that binds both. I'll also add a package-level completeLoadMore that calls loadmoreCompleted on the layout, so the search callbacks can close the load-more indicator. It checks for null because a reply can come back before the view is bound or after it is gone. BaseContentFragment has its own pullRefreshLayout, but this fragment extends MusicSelectFragment, so a local field matches its siblings better. I still need to check that decorate runs on the inflated view before setupListeners does, or the refresh listener call fails on null.

For back, I'll replace the TrackSearchHandler listener with bindBackClick(backButton), the call FavoriteFragment now makes too. I still need to confirm it is available from MusicSelectFragment. A test should check that both views bind from the layout, that pressing back leaves the page, and that completeLoadMore does nothing harmful before binding.